On the publish-post screen, the topic dialog (opened from "更多话题") and the compilation dialog (opened from the "more" entry of the compilation picker) do not reliably show what the user just searched for or added. A user who types a new topic name and taps search, or types a new compilation name and taps add, can be left looking at a stale list without the new entry. Both dialogs should show the new topic or compilation right away so it can be picked. Picking a new topic should also create it on the backend.

Both dialogs are BottomPopupView subclasses that keep an adapter, mAdapter, and a setter that takes the current and the selected models. When the adapter already exists, the setter hands it the incoming list through setNewInstance and returns. That is the only refresh it asks for. So when a search or add pushes new data into an open dialog, the visible rows may not be rebuilt.

My guess at the cause is that setNewInstance does not always notify the RecyclerView. One likely case is when the caller passes back the same list instance it mutated in place, and the adapter treats that as no change. I have not checked the adapter library's behaviour, so this is probably the cause rather than known. What is clear is the symptom: the data the dialog holds and the rows on screen can disagree.

The direct fix is to call mAdapter.notifyDataSetChanged() right after setNewInstance, in both TopicDialog and CollectionDialog. The two setters share the same shape, so the fix belongs in both. I could work out exactly which list identity or diff path skips the notify, or change every caller to build a fresh list. But the setter is the one place all updates go through, and a full refresh there is cheap for lists this short. A finer-grained notify would mean tracking positions the callers do not give me. When mAdapter is still null, nothing changes: the adapter is presumably built later from the stored fields, which the setter still assigns.

The regression test belongs in TopicCompilationTest, next to the topic and compilation list cases. It logs in a student through PostDetailTest.student, builds ReleaseDynamicActivity, and waits for "更多话题" to appear. It opens the TopicDialog, types "樱花摄影社" into R.id.editText, and taps R.id.search. Then it waits until the dialog's RecyclerView shows exactly that one title in R.id.text. It clicks that row and waits for the server store to hold a topic with that title, so the choice really reaches the backend. For the compilation half, it reaches moreText through the FragmentSelectCollectionBinding on the window's decor view and finds the CollectionDialog. It types "春日", taps R.id.addButton, and waits for the rows to show exactly that name in R.id.collectionName.

The test must check the rows actually laid out, not the adapter's item count. The bug is precisely a data/view mismatch, so a count could pass while the screen is stale. For that I want a small helper, shown. It walks the list's child views and collects the text of a given id from each one, recording null where a row lacks that view. Comparing against a one-element list also pins the search result, so leftover rows or duplicates would fail the test. The exact-match check assumes the fresh server has no other topic or compilation matching these names, which holds for a new student account but is worth keeping in mind.